The generated binding class for the holder_tab_payment_goods layout exposes its static entry points as inflateView and bindView. Every other binding in the project is moving to the conventional names, inflate and bind. Code written against the usual data-binding pattern fails to compile against this class, and the mismatch between bindings makes callers guess which name each one uses. The class should offer inflate and bind with the same overloads and behaviour it has today. That includes the default-component and deprecated component-taking variants, and the root/attachToRoot form.

Today the class has bindView(View), which delegates to the deprecated bindView(View, Object) with DataBindingUtil.getDefaultComponent(). It also has four inflateView overloads. The one taking only an inflater and the one taking inflater, root and attachToRoot pass the default component on to their deprecated siblings. The four-argument one calls inflateInternal with R.layout.holder_tab_payment_goods. The last takes an inflater and a component and returns a detached view. The logic is fine. Only the names are out of line with the standard inflate and bind convention. In this file the root/attachToRoot variant already shares the inflateView name, whereas other bindings call it inflateViewInto, so here the job is a straight rename with no merging of names.

I will rename rather than add inflate and bind as aliases alongside the old names. Aliases would double the public surface and leave two spellings in use. Since the other bindings are being renamed the same way, one consistent set of names is the goal. The main risk is overload resolution once everything shares a name. The inflate overloads stay distinguishable: one argument, two arguments with an Object component, three with root and attachToRoot, and four. The deprecated bind(View, Object) calls bind(component, view, layoutId) unqualified. That three-argument form must still resolve to the inherited ViewDataBinding static and not to one of the class's own two-argument overloads. The arity differs, so it should, but I will confirm it compiles and that the cast to HolderTabPaymentGoodsBinding stays.

Every call site of inflateView and bindView for this binding, probably in the payment goods view holder or adapter, has to switch to the new names. Other code that relied on the old names also needs a look. A test should pin down a few things. Each inflate overload returns a HolderTabPaymentGoodsBinding built from this layout. The attachToRoot flag is honoured when a root is given. The default-component variants behave like their explicit counterparts. bind on a view inflated from this layout returns a usable binding.